The achievement details screen reads its icon and picks its heading requirement through a sorting constant and icon fields that are being reworked elsewhere. The details and modal views should keep the same image choice and the same leading requirement under the reworked model.

Today, in the completed-requirement branch, the use case sorts `requirementProgress` with `SortingComparator.INCOMPLETE_ACHIEVEMENT` and takes `first()`. That call is safe because the list is non-empty there, and the result supplies the modal's completed texts. In both the modal and the plain-details branches, `imageUrl` comes from `icon?.url`, and if that is missing it falls back to `icon?.alt.toString()`. The icon now carries `uri` and `value`, and the comparator is built from an integer argument. So both branches need to read the new fields. The sort needs to call `SortingComparator(14)`, which I take to be the ordering that `INCOMPLETE_ACHIEVEMENT` stood for. The meaning of that 14 is unclear, and I still need to confirm it gives the same ordering.

I am keeping the fallback shape as it is, `uri` first and then `value.toString()`. I am also leaving the `first()` logic alone. That keeps the change to renaming, with no change in behaviour. A test should check that, given several requirement progresses, the modal's completed title comes from the same requirement as before. It should also check, in both branches, that `imageUrl` uses `uri` when it is present and `value` when it is not.